Submitting a repair report with photos fails or sends junk today. The photo list that gets uploaded still holds the empty "add" slot, and it is sent as if it were a file. Only real files should be uploaded, so the form posts cleanly with the photos the user actually picked.

Right now, for every entry in filePaths, postFile in OkHttpUtils builds a File and attaches it as a form part under fileKey. It guesses the content type from the name and falls back to application/octet-stream. Nothing checks that the path names an existing file. The repair page's photo list keeps an empty string as the "add" cell, so that entry reaches postFile too. Building a request body over a nonexistent file probably fails when the body is written, or at least sends a bogus part. I could strip the empty string on the caller's side, but other callers may pass the same kind of list. Guarding inside postFile covers all of them.

My plan is to skip any path where file.isFile() is false. That handles empty strings, missing paths and directories in one check. I'll also update the Javadoc so it says non-file paths are skipped. A test should add photos through the add slot, including one from the camera and some from the album, remove one, and submit. It should assert "提交成功" while the add slot is still in the list.